In the parameter setting screen, a field's allowed range label can be stale or empty when the screen opens with preset values. The value inputs have watchers that check the entered value against the range shown next to them. Because the values are filled in before the ranges, that check can run against the wrong range and give wrong results for the starting values. This happens in the one-, two- and three-field layouts. The starting values should be checked against their own ranges, in every layout, just as if the user had typed them.

When the fields are set up, each switch branch and the final three-field path fill the value inputs they use first, and only then set the matching range views. Setting a value runs its watcher, and the watcher reads the range. So the watcher sees whatever the range view held before, probably empty text or a range left from an earlier mode. Whatever it decides about the starting value, such as a warning or a clamp, is based on the wrong bounds.

The simplest fix is to set each range label before its value in every path: the N/M two-field branches, the single-M branch and the trailing three-field code. Other options would be to pass the range into the watcher directly or to remove the watchers while populating, but that means changing code I haven't looked at closely. Reordering the calls keeps the behaviour the same once setup finishes. In the three-field path I add a comment so nobody swaps the order back. The setSelection calls on value0Input stay after the values are set. They only move the cursor, and only the first field gets one. Where a row is hidden with setVisibility(View.GONE), its range and value stay as they are.

A test should open the screen in each mode with a preset value and a range. It should then check that the watcher's check for that starting value uses the matching range, not an empty or leftover one.